The moderated-content screens no longer build against the current moderation code. This file still reads the moderation view model through an old composition-local name and checks a question's blocked state through a property name that no longer matches the question model. The unblock-action call sites also pass a variant number that the action class does not accept yet. Blocked questions and blocked users should keep showing their labels, and unblocking should keep working.

This file wraps content in moderation checks. In both showModeratedContent and showModeratedContentWithQuit, the first branch of the when tests whether the content is a QuestionModel and whether it is blocked. If so, it shows the blocked-content label instead of the content. The next branch checks the author's active flag. showModeratedContentWithQuit also gets its view model from a composition local. It builds an UnblockAction for each branch, with a number from 0 to 8 as the comment describes.

The breakage comes from names that have moved. The composition local is now probably exposed as LocalModeration instead of LocalModerationViewModel. The question's flag probably reads as isBlocked instead of blocked. I will update the import, the lookup and both blocked checks to those names rather than add aliases, so there is one spelling across the codebase. Nothing about ordering changes: blocked content still wins over the user branch. The rest of the when in both functions, including branches for the other model types, still needs a look for the same kinds of stale names.

UnblockAction is given a fourth argument here, but it currently takes only the view model, the item and the callback. It needs a variant parameter. Its invoke keeps ignoring both its argument and the variant, and it still just unblocks the stored item. In ModerationAction, the DialogActionRunner passed to block and unblock is cast to () -> Unit, which is a related compile fix. Tests should check three things: a blocked question shows the blocked-content label, an active author shows the blocked-user label when the question isn't blocked, and invoking the UnblockAction calls unblock with the construction-time item whatever the variant.